The JSON helper's generic parse methods wrap results in casts to T that add nothing, and callers repeat casts to the target bean type. This clutters the code and may draw unchecked-cast warnings. I want the casts gone with parsing behaviour left exactly as it is.

jsonToBean builds a Gson with the "yyyy-MM-dd HH:mm:ss" date format and complex map key serialization, then casts the result of fromJson(str, cls) to T. Gson's fromJson overload that takes a Class<T> already returns T, so the cast is redundant. The JSONObject overload also casts its call to jsonToBean(jSONObject.toString(), cls) to T, although that method already yields T. I remove both casts rather than suppressing warnings over them. Suppression would keep the noise and hide real unchecked casts added later. Nothing else changes: the guard on empty str or null cls, the JsonSyntaxException handling and the date pattern all stay.

Callers that cast the result can drop their casts too. One example is the migration helper casting to GroupMessageEntitiy. Other redundant casts nearby get the same cleanup. A test should confirm that a dated bean still parses, that empty input still returns what it did before (probably null), and that malformed JSON still goes through the same catch path.